Quest data lives only on the server copy of each player. The client's own player never receives it, so anything client-side that reads quests, such as the quest scroll, sees nothing or stale values. After taking a quest from a dryad, or after a task counts progress, the client should hold the same quest data as the server. It should also get a full copy when the player logs in, so quests carried over from a previous session show correctly. The quest scroll can then display real, current progress.

Right now CapabilityQuestData attaches IQuestData to players and copies it across death through its EventHandler, and that is all it does. Nothing ever moves the data over the network. EntityDryad adds a quest on the server, and Task increments progress on the server, where it prints "Task complete" only when the task is finished and the world is not remote. The client player's capability therefore stays at its defaults, and any GUI reading it shows nothing useful.

I want one place that pushes the whole serialized capability to a player's client. I'll add a static helper on CapabilityQuestData. It checks that the player is an EntityPlayerMP and has the capability, then sends a new client-bound packet carrying serializeNBT(). I'm sending the full NBT rather than per-task deltas. Quest data is small, and the packet can simply replace the client copy through deserializeNBT, so the two sides can't drift apart. Sending also needs to happen at three points. The first is on PlayerLoggedInEvent, which goes in the existing EventHandler. The second is in EntityDryad right after addQuest. The third is in Task whenever progress changes on the server, not only on completion, so the completion message moves inside that branch. The packet has to be registered in PacketHandler on Side.CLIENT. Its handler schedules work on the client thread and ignores the message if there is no client player yet or the player lacks the capability. The instanceof check stops client-side or fake non-MP players from being sent anything.

A test should take a dryad quest on the server and fire the login event. It should then check that the client's player sees the task with progress 0. After a task step, such as lighting a brazier, it should check that the client's progress goes up.